The ExoPlayer manager misbehaves across its lifecycle. Releasing the player keeps audio focus, so other apps stay ducked or paused. The play/pause state is not saved on release, so playback does not come back as it was. Resuming reloads the media even when the player already has it, which resets playback. Re-initializing while in full screen swaps out the dialog that is on screen. Leaving full screen on API 29 and below leaves the immersive system-UI flags set. Each of these should be fixed so release, resume and full-screen transitions are consistent.

When the player is released, the current code saves the position and window index onto the manager and then calls release(). But the play/pause assignment sits inside the player's apply block and reads `this.playWhenReady = playWhenReady`. There `this` is the player, so the line just assigns the player's own value back to itself. The manager's playWhenReady is never updated, and a later rebuild uses a stale value. The fix is to qualify the target as `this@ExoPlayerManagerImpl`, the same way the two lines above it already do.

Audio focus is requested once, in the first initializePlayer call that builds the player. On API 26 and up it goes through an AudioFocusRequest built with delayed gain and a change listener. Below that it uses the deprecated listener-based call. Neither the request nor the listener is kept, so nothing can give the focus back. After release, the system still treats us as the focus holder. I'll store the request and the listener in fields when they are created. Then a small helper can abandon focus the same way it was requested: abandonAudioFocusRequest on O and up, and the deprecated abandonAudioFocus below. The helper also clears both fields. It is called from the release path after the player block, so it runs even when player was already null. With the fields cleared, a second release does nothing, and the next request starts clean.

In resume, the saved mediaItems are set again whenever a player exists and mediaItems is non-null. If the player was only paused and still holds its playlist, this reload throws away the current state. Checking `player?.mediaItemCount == 0` limits the reload to an empty player, which covers a freshly rebuilt one. It also keeps the existing rule that a null player is skipped, because a null count does not equal 0. Whether the playlist survives a pause depends on other code, so I should check that a rebuilt player really starts empty before it reaches this branch.

initializePlayer ends by calling showFullScreenDialog on every call. If that happens while full screen is showing, the dialog in use gets replaced by a new one. That probably orphans the visible dialog or loses its state. Guarding the call with `!isFullScreen` keeps the replacement behaviour everywhere else. I'll update both comments to say the dialog is only replaced while it is not showing.

restoreSystemUi resets systemUiVisibility to 0 only inside the SDK_INT > 29 branch, next to setDecorFitsSystemWindows(true). The existing comment admits that older versions keep the immersive flags. The flags were set by hideSystemUi with systemUiVisibility, which applies on every version, so they have to be cleared on every version too. I'll move the reset out of the branch and keep only the decor-fitting call behind the check, then reword the comment to match.

Tests should check five things. First, releasing after a focus request abandons it through the correct API for the SDK level, and releasing twice does not abandon again. Second, after releasing a player with playWhenReady false, the manager's saved playWhenReady is false. Third, resuming a player that already has media items does not call setMediaItems, while an empty player gets them. Fourth, initializePlayer during full screen leaves the current dialog in place. Fifth, restoreSystemUi on API 29 or lower sets the decor view visibility back to 0.